Across the InOut factories and panel helpers, many methods put a freshly built object into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return these values directly, with identical behaviour, so the code reads cleaner.

In OpeDocumentRelationListPanel, getTabSubmitForm casts get(FORM_ID) to Form<?>, stores it in a local form, and returns it. createTab builds a new Tab from a Model of the title plus the inOut model, stores it in element, and returns it. Neither local is read anywhere else or carries a useful name. The same pattern repeats in many create factories, such as ReasonInOut, ConfirmInOut, FlowSelectInOut and OpeDocumentRelationListInOut, and some of those also have a stray blank line before the return. I want to return each expression directly and keep the existing explanatory comments, such as the one saying Wicket's get returns null before initPanel runs.

This is a pure refactor. The cast, the constructor arguments and their order, and the null behaviour all stay exactly as they are, so a null from get still comes back as null. Where an Input is built into its own local first, as in DocumentSecurityListInOut, I leave that local in place because it splits a longer expression. No tests should change. The existing ones only need to keep passing, and a compile plus a rerun of static analysis should confirm the warning is gone.